The test doc comments start with "Job 49:" or "Job 22:" before describing the behaviour. These prefixes come from some outside numbering that means nothing to anyone reading the tests. They add clutter and will go stale as work is renumbered or finished. Each comment should read as a plain description of the behaviour its test checks, with no job reference.

In this settings test class, every Javadoc comment on a test method begins with "Job 49:". That covers storesChangedDistanceUnit, companySortingNeedsCompany, passwordPromptOffNeedsPassword and trackingOffIsStoredAsDeclined. The booking mask tests do the same thing with "Job 22:". The prefix only says which work item produced the test. That is tracking information and not part of the behaviour. The rest of each sentence already stands on its own, for example "the settings screen takes a new distance unit, labels it and stores it." Once the prefix is gone, I capitalise the first word so the sentence reads properly.

I could move the job number into a tag or a separate annotation. That would keep the same meaningless reference alive, though, and nothing in these tests reads it. Removing it is the simplest option. This is a comment-only edit. Test names, assertions and setup through StartedApp.start() stay exactly the same, so no new test is needed, and the suite should behave as before. Other test files probably carry the same prefixes with other job numbers. I still need to search for them so the cleanup is done consistently and doesn't leave a mix of styles behind.